The order-list request in GoodsOrderListViewModel writes its full parameter map to the error log, and that map probably includes the user's access token. The token should stay out of log output. The same parameters, token included, must still be sent to mallGoodsOrderList.

Right now I build `map` with the paging and status fields, and probably the token earlier in the method. Then I pass the whole map through `HttpsUtils.mapToJson` into `Log.e("mallGoodsOrderList", ...)`. After that the same map is wrapped in a new `HashMap<String, Object>` and sent to `model.mallGoodsOrderList`. Whatever credential sits under the "token" key ends up in logcat.

I can't just call `remove("token")` on `map`, because the request still needs it. Instead I copy the map into a new `HashMap` and drop "token" from the copy, then log only the copy. The request path stays exactly as it is. If the key is missing, `remove` does nothing, so the log line still works. I should check that the key is really spelled "token" where it gets put, and that `java.util.Map` is imported, since the copy is typed as `Map`. A test should confirm two things: the logged JSON has no token entry, and the map passed to `mallGoodsOrderList` still has it.